The content list screens pass bare integers around for the list display style and the footer state, for example 0 for no footer and 2 for a thumbnail list. Anyone reading or editing this code has to guess what the numbers mean. Each call site should use named values, so the meaning is clear and the values cannot drift out of sync between fragments and the list view.

In the historic fragment, the adapter is built with a bare 2 as the display style, and the footer is cleared with setFooterState(0) once the whole history is loaded. The same numeric codes appear in the topic, home and base list fragments and inside the clever list view itself. The view's switch only documents the footer codes in a comment: 0 none, 1 loading, 2 no connection, 3 error. I'm replacing them with named constants, CleverFooterMode and ContentsListMode. The integer values stay the same, so ContentsListBaseAdapter and setFooterState behave exactly as before.

A Java enum would be stricter, but the view's switch uses these values directly as case labels, and setMode and getFooterState trade in ints. Int constants keep every signature unchanged. For this file I only need the two new imports and the two swapped literals. The STOPPED adapter state stays as it is. It would be worth adding a test checking that THUMBNAIL_IMAGE still maps to 2 and NONE to 0, so a later renumbering cannot silently change the history screen.